The shelf history test checks only the final item count after paging, so it cannot tell whether later pages are appended to the list or whether the whole list is rebuilt. It should verify that each further page shows up as newly added rows.

Today the test pulls the refresh layout twice and waits until the adapter's item count reaches 20 and then 25. A count check passes either way: whether the adapter receives appended rows or the data is cleared and refilled. The paging promise is that more pages extend the list, so I want the test to observe how the adapter is notified, not just where it ends up.

I register a RecyclerView.AdapterDataObserver on the rows adapter before paging. It adds inserted counts and subtracts removed counts, so the net change must come to 15 (from 10 rows to 25). A full reset through notifyDataSetChanged would not count at all. A remove-then-reinsert would still net the same total. I wait for the tally instead of asserting at once, because notifications may arrive after the count settles. Registering before the loop keeps the first page out of the tally. The pause/resume reload check afterward is left as is.